The font-list helpers hold their MyFragment in fields called "activity". The fragment's flag is called needsRefresh, but it really means "ignore the next item click after a long click". These misleading names make the delete, restore, click and reboot code hard to follow. They should be renamed to say what they hold and do, with behaviour unchanged.

FontDeleteTask keeps a MyFragment in a field named activity. Its run method prepares a Looper, calls deleteFont on that field, then sends message 1004 to the fragment's handler. The same misnaming repeats in FontItemClickListener, FontLongClickListener, FontRestoreTask and RebootConfirmListener. DeleteConfirmListener reaches through longClickListener.activity. It also casts context to Context, which is probably redundant and should be dropped along with its import. I'll rename every one of these fields and constructor parameters to fragment. On MyFragment I'll rename needsRefresh to skipNextClick, because the long-click listener sets it only to swallow the item click that follows. I'll also rename intent2 to intent in the font-settings method.

Every reference has to move together or the code won't compile. The checks for SDK 19 and up, the message ids 1001 and 1004, and the single Looper.prepare per thread all stay as they are. Since nothing behaves differently, a test only needs to confirm two things. Deleting a font still posts 1004. A long click on API 19 and up still suppresses exactly one following item click.